The room-list view's updateInfos only accepts ChatRoomListData.RoomListItem rows. Other list screens, such as share-to-friend, now use a shared row type and can't feed this callback. The callback should take that common row type so the screens share one list contract.

Right now ChatRoomListView.updateInfos takes a List of ChatRoomListData.RoomListItem, which ties the view contract to a nested data class of the room-list model. The share-to-friend screen now passes its rows as sharefriend.ShareFriendItem, a small data class carrying a type ordinal and a uid, in place of BossReceptionInfo. The search view is being pointed at the top-level FollowFriendUserInfo in place of the nested ChatRoomSearchData type. So this contract should move to the shared row type too, and the interface needs the sharefriend import.

I declare the parameter as List<? extends ShareFriendItem> rather than a plain List<ShareFriendItem>. ShareFriendItem is a final Kotlin data class, so no more specific list can exist, but the wildcard matches the style ChatRoomSearchView already uses. Every implementer of ChatRoomListView and every presenter that calls updateInfos still needs a look, because they probably build RoomListItem lists today. The hasMore and isRefreshList flags keep their meaning. A test should check that a list of ShareFriendItem rows (title, friend with uid, footer with uid 0) reaches the view unchanged, with both flags passed through.